Some shared types, including ApiDataStore, Resource, its map helper and SessionStrategyFactory, now live in the commons library under com.telvovel.opcart.commons.domain. The products catalog repository still imports the old com.mellanix core versions. It should use the commons types so it matches the other repositories and the interfaces they implement.

The products repository implementation in the catalog package imports ApiDataStore, Resource and the map extension from com.mellanix.mobile.shared.core.datastore.api. It imports SessionStrategyFactory from the core session package. The checkout and wishlist repositories, and interfaces such as the checkout and account repositories, are moving to the com.telvovel.opcart.commons.domain equivalents. If this file kept the old imports, it would be passing around different types from its neighbours, and probably from ProductsRepository too. I only need to repoint those four imports. The toFlow helper, the deals model and ProductsRepository stay on their current mellanix packages for now.

I need to check that toFlow from the old package accepts the commons Resource, since checkout and wishlist keep that same import. I also need to confirm that the ProductsRepository interface is migrated to the commons Resource, or the override signatures will not match. The main thing to test is that the module compiles and that catalog calls, such as the deals mapping, still produce the same flows.